Two problems in the base activity. First, progress dialogs that are still showing when the activity is destroyed leak their window, and with it the activity. Second, the two-argument setContentView(View, LayoutParams) ignores the layout params it is given. Dialogs should be dismissed on destroy, and the passed params should be honored.

In onDestroy, FFBaseActivity sets mDestroyed, calls mNet.onDestory(), and then cleans up empty keys, but it never touches mProgressDialogs. A dialog still showing at that point stays attached to the window manager. Android reports that as a leaked window, and the dialog keeps a reference to the activity. So I'll loop over the sparse-array-style collection with size() and valueAt(i), dismiss each dialog, and then clear it so no stale references remain. Dismissing here is simpler than relying on every caller to close its own dialog on every path. The same fix belongs in BaseFragmentActivity, which has its own copy of this logic.

The second bug is in setContentView(View, ViewGroup.LayoutParams). It removes the old views from mContainer and then calls addView(view), dropping params. Passing params through makes the overload behave as callers expect. A test should destroy an activity with a dialog open and check that no window leaks, and should confirm that the params passed in are applied to the content view.